On the cable calculation screen, pressing calculate with any of the fifteen inputs empty or non-numeric crashes the click handler. Nothing tells the user what went wrong. Separately, when the computed section or the current is beyond the top of the tables, the fuse rating is left as whatever the previous calculation produced, or shows "null" on the first press. The calculator should tell the user to enter a number and calculate nothing when an input is invalid. Out-of-range results should show a defined fallback rating, not a stale or null one.

Right now onClick in `cable` parses all fifteen EditText values with Double.parseDouble. It does this directly into local Doubles, in sequence. Double.parseDouble throws NumberFormatException on empty or non-numeric text, and nothing catches it. So one blank field aborts the handler and nothing useful happens for the user. The sibling screens (Light, ct, active, wire) have the same pattern, and they are getting the same treatment. Those screens show a short "Enter a number" Toast and return. I want `cable` to behave the same way so the app is consistent.

For the parsing, I declare all fifteen Doubles up front without initialising them. Then I wrap the parse block in one try and catch NumberFormatException. In the catch I show the Toast via getApplicationContext() and return. Because every path out of the try either assigns all fifteen or returns, the compiler accepts the later uses as definitely assigned. Validating each field individually with its own message would be friendlier. But it would diverge from the other screens and bloat the code, and a single message matches what users see elsewhere. This needs the android.widget.Toast import.

The second problem is state leaking between clicks. sectionIndex is chosen by an if/else-if ladder on trans, topping out at trans <= 500.0. A trans above 500, infinite, or NaN matches no branch. sectionIndex then keeps its previous value, or 0 on the first click. NaN is reachable, for example if the inputs make the computation divide zero by zero. Similarly, every switch case only assigns fuseRating when amp1 fits under some limit up to currentLimit14. Otherwise fuseRating keeps the previous click's value, and it is null before any assignment. Concatenation then prints "null".

I fix both by making the outcome explicit. I add a final else that sets sectionIndex to -1, so out-of-range trans falls to the switch's default. Before the switch I set fuseRating = 600.0, so any path that assigns nothing reports 600.0. That gives a deterministic fallback for the default case, for amp1 above currentLimit14 in every case, and for NaN amp1, because NaN comparisons are false. An alternative would be to show an error instead of 600.0. But the ladder's last step is 500.0, and the next larger rating is the natural reading of "beyond the table", so I keep a value. The existing default branch needs a look to confirm it does not overwrite the 600.0 with something else.

The comments that describe the old behaviour are now wrong and have to change. These are the note about parse failures, the note that sectionIndex keeps its previous value, the case 14 note about null and previous values, and the remark that a null prints as "null". They should say that invalid input is reported and that out-of-range results give 600.0. Other parts of the handler, such as result1 showing amp1 and result2 using trans1, stay as they are.

Tests should pin down several things. With any single field empty, or holding text like "abc", the Toast appears and result1–result3 are not updated. Valid inputs still give the documented example: type 0, trans 20, amp1 110 gives 35.0. A trans just above 500 gives 600.0, and exactly 500.0 still uses step 14. An amp1 above currentLimit14 gives 600.0 even right after a calculation that produced a smaller rating, which proves nothing carries over between clicks.